Front-desk staff need a way to record a member's arrival and to see who has already come in today. Without this, a member could be logged twice on the same day, and the attendance counts would be wrong. The check-in behaviour also needs test coverage.

The attendance tests cover counting records and distinct clients over a range with countRecordsForRange and countForDateRange. Nothing checks the per-day path that the new check-in screen will use. That screen asks AttendanceService.hasCheckedInToday before calling recordCheckIn with today's date. It then fills its table from listForDate, treating each row as a client id paired with the stored check-in time. If these calls do not work together correctly, the screen could allow duplicate entries or show an empty list.

I want one test that follows that path exactly. A fresh client starts with no check-in today. After recordCheckIn with today's ISO date string, the client reports checked in. listForDate for today returns exactly that client's id as the first element of each pair. listForDate for yesterday must be empty, so the date filter cannot fall back to returning every row. I compare only the ids and not the time part, because that timestamp is set when the record is written.